The video screens test has its own private helper that walks the view tree and collects the text of every visible TextView, and other screen tests probably carry near-identical copies. Move this text collection into the shared test driver so every screen test reads on-screen text the same way and one fix reaches all of them.

Today VideoScreensTest has a private static texts(View) that recurses through ViewGroup children. It adds a TextView's text only when isShown() is true. shows() lays out the activity, runs this over the decor view and checks whether the wanted string is in the list. The helper is general and not tied to video screens, so keeping a copy in each test class invites drift. I'll switch to a shared AppDriver.texts in the standin package, next to TestServer. I'd rather share one static helper than add a common base class, because these tests are probably independent classes with no shared superclass.

The shared version must behave exactly as the removed one. It must skip hidden views through isShown(), keep depth-first order and return a List so contains() still works. With that, shows() only has its call pointed at AppDriver.texts, and the tabs helper stays unchanged. The ViewGroup import goes away here, but TextView stays in use. I still need to check the other screen tests for their own copies and point them at AppDriver. The existing assertions that go through shows() should keep passing, which shows nothing changed.